The base annotation class in the PDF markup package is named `Annotation2`. That name says nothing about what the class is, and it reads like a leftover. It should get a clear name that marks it as the concrete base implementation behind the `Annotation` interface. Every viewer and notes class that refers to it needs to keep compiling and behave as before.

Right now `AnnotationManager.getOrCreateComponent` takes an `Annotation2`. The same type runs through `AnnotComponent`, which holds it in its `m_Annot` field and returns it from `getAnnot`. It also appears in the constructors of `LinkComponent`, `AnnotComponentMovable`, `AnnotComponentHideable`, `CheckBoxEditor` and `TextFieldEditor`. `QPDFViewerView` and `QPDFNotesView` use it in `initAnnotComponent`, `selectAnnotation`, and the loops that cast annotations to call `isChanged`, `createDictionary` and `setHidden`. The class name is the only problem here. I rename the type to `AnnotationImpl` and change no behaviour. Adding a subclass or an alias would leave both names in circulation, so a plain rename is cleaner.

Since this is a Java type rename, every import and signature has to move together. That includes the `comp` helper in `AnnotationPropsDialogTest`, and probably other markup subclasses whose files I still need to check. No logic changes, so the existing component and dialog tests passing unchanged is the check that matters. I also need to look for any reflective or string references to the old name.